The width-limited dialog fragment refers to its host activity, its dialog, its context and its lifecycle hooks through short, unclear names. It also returns a layout through R without importing it. It should use the standard fragment names so it compiles and reads like the other dialogs built on BaseDialogFragment.

Today the class overrides initView with an owner of type l_2 and calls Y0(false) to stop the dialog being cancelled. Its start hook is t0, which calls super.t0, reads the dialog from f0 and gets the context through J(). None of these names say what they mean. getLayoutId returns R.layout.dialog_width_limited, yet R is never imported. The other BaseDialogFragment subclasses are moving to FragmentActivity, getActivity and isCancelable, so this one has to follow or it no longer matches the base signature.

I am swapping in FragmentActivity, isCancelable = false, onStart with super.onStart, this.dialog and getContext(). I am also adding the app's R import. The width logic stays the same: pixels are converted to dp and rounded with + 0.5, and the null checks on dialog and context still guard it. The try block around the start work also stays, so failures still do not crash. A test should check that the dialog cannot be cancelled, and that onStart with a null dialog or context does nothing.